Switching off action 510 before ink mode and before grabbing the active editor does not use the same enabled-state accessor that the preceding check reads. Both places should clear the exact state that isEnabled3(510) reports, so the action-manager calls stay consistent.

In two places in WebMethods, the code checks mainControl.getActionManager().isEnabled3(510) and, if it is true, calls setActive(510, false). The first place is just before pane.getController().startInkMode(pane). The second is just before EditorHelper.getActiveEditor(mainControl). The comment says 510 is turned off "the same as in insertMark". But the setter does not pair with the getter, so it is probably not clearing the flag the guard tests. The action manager's API is also being consolidated across callers. Other sites move to setState, setLabel, setSelectedFlag and setEnabled3, and the old updateAction call now goes through setEnabled3 too.

I'll switch both calls to the setter that mirrors isEnabled3. I won't keep setActive as a second route to the same flag, because having one getter/setter pair avoids drift. The guard and the surrounding flow stay as they are. insertMark and any other setActive callers in this file or in files I haven't checked still need a look. A test should pin down that isEnabled3(510) reports false after ink mode starts. It should also check that nothing changes when 510 was already disabled.